When a chat message is marked interrupted, or the mark is cleared before its reply resumes, the message's row keeps showing its old status. The row should show INTERRUPTED, or WIP again, as soon as the mark changes, so users see the real state.

Today setInterrupted only rewrites the status string on ChatInputState to "INTERRUPTED" or "WIP". The row rendering this message collects stateFlow, not the string. Nothing emits on the flow when the mark changes, so the row never redraws with the new status. That covers both the interrupt and the clear done before ChatSessionComponent.retryInterruptedMessages resumes the reply.

I keep the string assignment as it is and also push a new ChatMessageStatus built from that status into stateFlow. I only emit when stateFlow really is a MutableStateFlow, because the field may hold a read-only flow. Whether that case can occur still needs a look. A test should flip setInterrupted true then false and check that the collected flow emits ChatMessageStatus "INTERRUPTED" and then "WIP". It should also check that a read-only flow does not throw. I also need to look at whether setting the same status twice matters, since a StateFlow may drop equal values.